Several timeline types have names that hide what they do. The filter part class with "Animated" in its name is only ever built for the SPOTLIGHT filter type. The shared interface for anything with a start and end time is called Part in the renderer and ClickFilter elsewhere, even though it has nothing to do with clicks. The project/timeline type also goes by two names. I want these renamed to say what they actually are, with no change in playback, export or rendering, so the code is easier to follow and extend.

The renderer reads timeline.getFrameParts() and timeline.getTouchAnimParts() as lists of Part. For each entry it checks instanceof FramePart or AbsTouchAnimPart and then contains((long) currentTime), so 1999.9 is tested as 1999. When it picks a filter, it only acts if currentPart != part. If a time-change listener is registered, it takes partHandler.getNowFilter(). Otherwise, if the part is an AnimatedFilterPart, it calls prepare(), then setPlayTime((long) currentTime), then getFilter(). FilterPartHandler creates that class only in the GPUFilterType.SPOTLIGHT branch and sets an interval of 200, and its getSpotlightFilter() accessor already shows the class's real purpose. So I am renaming it to SpotlightFilterPart, and Part/ClickFilter to TimeRange.

This is a pure rename. I am not reworking the dispatch, because the instanceof chain and the "only on part change" caching hold the behaviour I want to keep. Every instanceof check and cast has to move together: this renderer, FilterPartHandler's create, destroy and update paths, and the pause/resume loops in VideoExporter. Otherwise spotlight parts would silently fall through to the generic branch. The comment here that describes setPlayTime being called only on switch-in needs the new name too. The getters on the timeline type should probably return List<TimeRange> so the loops compile without casts; I still need to check that. MediaPart and FilterPart will implement the renamed interface, and splitByTime returns it. The players switch from MediaProject to TimelineData.

Saved state needs care. A memento for the spotlight part is being introduced that holds intervalTime. I should check whether any serialized project data depends on the old class names, since renaming could break loading of existing saves.

Tests should confirm four things. A SPOTLIGHT filter still produces the spotlight part with its interval. That part is still prepared and time-set when it becomes active. Export still pauses and resumes it. Frame and touch parts still draw at the truncated time.